The novice reward account dialog doesn't build against the current dialog and bus code. Its import for posting bus events is stale, and the way it disables cancel-on-touch-outside no longer matches the other dialogs. It needs to compile again and behave as before: not cancelable, and it posts the empty reward holder event.

Right now NoviceERewardAccountDialog imports postBusEvent from app.eventbus and sets isCanceledOnTouchOutside = false in two places: in initViews and again at the end of the block that posts the EmptyRewardHolder. The sibling dialogs now post through BusPoster.postToBus, and they turn off touch-outside cancellation by calling setCanceledOnTouchOutside(false). The old import and the property-style assignment probably no longer resolve against the base dialog.

I'll import BusPoster.postToBus under the alias postBusEvent. That way the call site that passes holderName, core, rewardHolder and 0L stays as it is. Both isCanceledOnTouchOutside assignments become setCanceledOnTouchOutside(false), and isCancelable = false stays in both spots. Other files that use the old poster or the old setter still need checking. A test should confirm that the dialog can't be dismissed by an outside tap or by back, and that the EmptyRewardHolder event is still posted.